The request code 1000 is written out as a bare number wherever an item or detail screen is opened for a result, across sale, storage and in/out modules. Every launcher should use one shared named value, so the meaning is clear and the code cannot drift between screens.

Right now the one-argument AnXiangItemActivity.show(activity, docid) forwards to the three-argument overload with a literal 1000. Callers such as AnXiangNewActivity also pass 1000 themselves. The same literal turns up in AnJianItemActivity, AnJianDownItemActivity, YKItemActivity callers, SaleNewActivity, the sale BaseActivity menu handler, MinPdtActivity, MOutTeusItemActivity and PandianSkuItemActivity. Nothing connects these copies, so a reader cannot tell they mean the same "open for result" request. If one copy is changed, the onActivityResult checks that compare against it quietly stop matching.

I'll point every one of them at a single constant, Request_Code_Open, in a RequestCode class under base.util. It should keep the value 1000 so nothing behaves differently. Here that means one import and swapping the literal in the default show overload. The explicit requestCode overload stays as it is. Other modules need the same swap, including the comment in PandianSkuItemActivity that names the code. A quick check should confirm the constant equals 1000 and that no bare 1000 request codes are left in startActivityForResult calls.